The game never pauses when MicroEmulator's window is minimized, because the MIDlet's pauseApp does nothing. On restore, startApp only puts the canvas back as the current screen. Minimizing and restoring should pause the game and then bring it back waiting on the pause screen. The pauseAndResume test should check this the way the emulator actually drives the MIDlet.

Today pauseAndResume fakes an interruption. It sets a Form as the current Displayable, waits for the canvas state to become 2, then puts the canvas back and waits until paused is false. That path relies on the canvas's own hide and show notifications when displays are switched. It never goes through the lifecycle the emulator uses when its window is minimized. GameMIDlet.pauseApp is empty, and on a restart startApp only calls setCurrent(canvas). The canvas probably gets no hideNotify on a real minimize, so the game keeps running. I'll have pauseApp call canvas.hideNotify(). On a restart, startApp will call canvas.showNotify() instead of setCurrent. The first start keeps the placeholder Form followed by setCurrent(canvas).

In the test, I'll get the MIDletAccess from MIDletBridge and call pauseApp and startApp directly, as MicroEmulator does. Those calls reach the canvas synchronously, so plain assertions right after each call can replace the waitUntil polling. The test then asserts that state is 2 and paused is false, and checks that the pause screen still blocks movement until FIRE. The Display and Form imports are no longer needed. RulesTest separately gets a wait for dialogState to be above 0 before closing dialogs, which avoids a race there.